In the video chat settings screen the identity-verification gate sits on the wrong switch. Today an unverified user who taps "close" gets the "身份认证后才能设置!" dialog. Tapping "open" goes straight through. That is backwards. Turning video chat off should always be possible for anyone. Turning it on is what needs the user's sincere status to be "1". The fix should reverse this: closing always works and updates the server's mode, while opening asks unverified users to verify first and leaves both the checkbox and the server's mode as they were.

In `VideoSettingActivity.onClick`, the `fragment_close` branch only acts when `checkBoxClose` is not already checked. Before it sets `type = 0` and sends the request, it checks `User.getInstance().getIssincere()`. If that is not "1", it shows `showIssincereDialog` with "身份认证后才能设置!" and returns. The `fragment_open` branch has no such check. It sets `type = 1`, calls `setShiPinMode`, and shows the progress view. The comment in the close branch even states that only closing needs status "1". So the rule is written down explicitly, and it is the wrong way round: the gate should protect enabling video chat, not disabling it.

The simplest correct change is to move the same guard, with the same message and the same early return, from the close branch into the open branch. It has to sit inside the `!checkBoxOpen.isChecked()` condition and come before `type = 1`. Order matters here because the reply handler reads `type` to decide which box to check. If the guard ran after `type` was set, a rejected tap would leave `type` pointing at "open" with no request in flight. I also update the comment so it describes the new rule. I'm not adding a second check on the server side or restructuring the click handler. The dialog helper and the sincere flag already do the job, and a symmetric move keeps the behaviour easy to follow.

Edge cases: tapping the row that is already checked still does nothing, with no request and no dialog, because the guard lives inside the "not already checked" condition. An unverified user who dismisses the dialog should see no change in the checkbox or the server mode. Once verified, both directions go through.

The existing `MessageSettingsTest` assumes the old gate. It closes video chat only after `verify(me)`. It needs reworking. Before verification, the test should open the video screen, close it, and assert that `checkbow_close` is checked and that `server.messaging.videoMode` is 0. It should then tap open and assert the dialog title text. After dismissing the dialog, it should confirm that `checkbow_open` is unchecked and the server mode is still 0. After verification, the test should reopen the screen, expect it to show closed with tips starting "已关闭", open it and assert the server mode is 1, then reopen, expect "已开启", and close again to 0. That checks both the gate's direction and that each reopened screen reflects what the server holds.